Many contracts and implementations still expose their event and effect streams through the opaque `zaci` type. Callers cannot tell what kind of stream they get. These streams should be typed as standard Kotlin coroutine shared flows, so consumers can collect them with the normal Flow tooling and get clear types.

In `createCodec`, `read(String)` returns a `zaci<MateResource>`. If `PageInfoCompanion.ResultReceiver()` gives an instance, it casts that instance's `read(str)` result to `zaci` and returns it when it is not null. Otherwise it casts the result of `zack.write(0, 0, null, 7)` to `zaci`. Interfaces across the package, such as `getDelIdx`, `ChatViewModel`, `LockSettingViewModel` and `SettingsActions`, are moving their `zaci` members to `kotlinx.coroutines.flow.SharedFlow`. This override has to follow the `getMediaType` signature. I change the return type, the local variable and both casts to `SharedFlow`, and add the import. The null check and the fallback stay as they are.

The casts stay unchecked. They only hold if `instance.read` and `zack.write` really return a `SharedFlow` at runtime. I still need to check both producers, along with the `getMediaType` declaration and any other implementations and callers. A test should pin down the instance path with a non-null result, the null instance path, and a null resource falling back to the `zack.write` value, with each result being a `SharedFlow`.